Several host-level UI tests each repeat the same steps to sign in as a chosen account, open the home screen and start the ride service the home screen asks for. The advanced settings test does this by hand for a second account. These steps should live in one shared place, so that every test starts the service the same way and fixes land once.

Today the advanced settings test calls LocalServer.signIn with the coach account, then SignIn.allowed, then StartScreen.start. It then builds MainService itself from the application's next started service and calls create and startCommand. WorkoutScreens, Ride and AthleteLiveDataTest each copy that service start in their own form. AthleteLiveDataTest even wraps create in a catch for ExceptionInInitializerError. SignIn.open already does the sign-in for the default user and waits for the home screen's loading text to go, or for 10 s to pass. The advanced test skips that wait.

I will give SignIn an open overload that takes a user and a password. The no-argument version will call it with LocalServer.USER and PASSWORD. I will also add a service helper that returns the started MainService, so Ride can keep its reference. Then the advanced test calls these two helpers and drops its MainService, StartScreen, Robolectric and Shadows imports. The test now waits for the home screen to settle before the service starts, and I should check that this does not change what it sees. The test should still pin down that the coach account, which has the specialUser feature, reaches the Advanced list under Settings.